The card view holders look up their child views through ID constants on ViewIds.ViewIdValues, imported from the gooogle.app package, and not through the app's own generated resource class. That ties the adapters to a separate, oddly named ID table that has to be kept in step with the layouts by hand. The holders, starting with ExtendedCardHolder, should resolve their views straight from the IDs the layout files declare, so that a renamed or removed view ID fails at compile time and the extra ID table stops being a dependency.

Right now the ExtendedCardHolder constructor fills eleven fields: layout, title, image, subtitle, card, icon, label, card3, icon3, caption and card2. Each one comes from itemView.findViewById with a constant from ViewIds.ViewIdValues, such as extendedCardLayout or extendedCardThirdIcon. The only reason the class imports gooogle.app.ViewIds is to get those constants. Why this package name is spelled as it is is unclear, but it is a second source of IDs that can drift away from the XML.

I will drop that import and import com.veltabex.thestarmobile.R. Each lookup then uses R.id with the same name the ViewIds constant had. That keeps the holder to one source of truth, the aapt-generated IDs. I could leave ViewIds in place and rebuild it on top of R, but that is still an extra layer that does nothing. The names already match one to one, and ArticleCardHolder and ImageCardHolder need the same mechanical swap, so renaming in place is the simplest route. The field declarations and the comment about card2 and card3 stay as they are.

The main risk is that a layout does not really declare one of these IDs, for example extendedCardThirdIcon or extendedCardCaption. The compiler will flag a missing R.id, but it will not notice an ID that exists while the holder is inflated from a different layout, where findViewById would return null. I still need to check the extended card layout XML, and then see whether anything else uses ViewIds before I delete it. A test should inflate each card layout, build its holder, and assert that every field is non-null.